When the owner feeds a tame Dunkleosteus the last item of a stack, for example a single salmon, it eats the food and bites, but no trade item comes out. Feeding from a larger stack works. The trade should not depend on how many items the player holds: the last salmon should give bone meal just like any other.

In the owner interaction, once `hasTrade` accepts the held item, the code shrinks the held stack by one unless the player is in creative. Only after that does it call `setLastEatenFood(itemStack.m_41720_().m_7968_())`. If the stack held exactly one item, the shrink leaves it empty, and reading the item from an empty stack probably no longer gives salmon. So the remembered food is wrong, and the bite that spits the trade item at tick 8 has nothing to trade. Larger stacks never hit this, and neither does creative, because there the stack never shrinks. The smallest fix is to record the food before shrinking. It is still a fresh default stack, so the later shrink cannot change it. I could instead keep the item in a local variable and leave the order as it is, but moving the call says the same thing in fewer words.

The test should pin down exactly this case. I spawn a tame Dunkleosteus and use a one-item salmon stack, getting salmon from the item registry by name. I assert the held stack ends up empty. Then I tick past the bite (10 ticks) and check for an item entity of bone meal within a few blocks of the fish's bounding box.